Text sizes and line heights in the editor screen's title, and in other screens that set font sizes, are built by calling TextUnitKt.getSp directly at each site. The code should create these sp values one consistent way across the app, so title styling stays uniform and is easy to maintain.

In the editor screen, the title text style currently builds its font size of 28 sp and line height of 32 sp through TextUnitKt.getSp. Those values go into TextStyles.create along with the title weight and the font family. The same getSp pattern appears in the search tabs, the upload status labels, and several content lambdas. I want every one of these call sites to go through a single TextUnit.sp entry point, so sp values are produced the same way everywhere. That also lets me drop the androidx.compose.ui.unit.TextUnitKt import from this file.

The values themselves do not change: 28 and 32 stay as they are, and the other arguments to TextStyles.create stay the same. The switch only holds if TextUnit.sp returns the same packed long that getSp does. I still need to check how TextUnit resolves in this file, since it is not imported explicitly. A test should confirm that the title's font size and line height come out as 28 sp and 32 sp, exactly as before.